MessageCc and its sibling message classes in api.rules extend X0_2 and take an e1_2 holder. These names are unclear and say nothing about their role. The classes should instead refer plainly to protobuf's GeneratedMessageLite.Builder and GeneratedMessageLite, so readers can see what they wrap.

MessageCc is a final class that adds no members of its own. It extends X0_2, implements MessageCcOrBuilder, and has one constructor that passes an e1_2 holder straight to super. The Javadoc also points at X0_2. The behaviour is fine, but both names are unclear. The holder is really a GeneratedMessageLite and the parent is its Builder, so I want the types, imports and comment to say that. I import the nested GeneratedMessageLite.Builder directly, which lets the class read "extends Builder". That is fine only if nothing else in the file uses the simple name Builder. Both types are generic and used raw here, so I expect raw-type warnings. I still need to check that Builder has a constructor taking a GeneratedMessageLite that this package can reach.

The same change applies to MessageA, MessageE, MessageH, MessageK, MessageO, MessageW, MessageAa, MessageBb, MessageC0, MessageEe, MessageHh, MessageKk and probably other siblings. Each gets the same import swap, supertype, constructor parameter and Javadoc fix. Any caller that passes an e1_2 value still needs a look. A test should build a MessageCc from a GeneratedMessageLite holder and check that it is a Builder and a MessageCcOrBuilder.